When an advance payment is reopened for editing, the editor's type list shows the ordinary money-in or money-out type name and not "Advance Payment". The edited payment should keep its own type, so the user sees what it is and the advance-payment behaviour, such as VAT handling, still applies.

Right now the editor builds its locked allocation settings from the payment's direction alone: isValidFor() chooses MONEY_IN or MONEY_OUT, and createSettings(direction, true, contactType) produces the normal settings for that direction. Nothing checks payment.isAdvance(), so an advance payment comes back labelled as a plain payment. The search model's first item is then the wrong name, and anything that depends on the advance type being selected probably goes wrong on edit. I keep the direction computation, and when the payment is an advance I construct AllocationSettings directly with the "Advance Payment" name, the same name AdvancePaymentType uses. I could give createSettings a new branch instead, but that would touch every caller. The settings stay non-editable, as before.

Alongside this, VAT is offered only to VAT-registered companies, and an unregistered company's advance gets the zero rate. The edit test should assert that the first search-model item is "Advance Payment" while the VAT action stays available.